Callers that work from Java or static-style code have no single helper that merges two coroutine contexts. They have to reach for the Kotlin plus operator themselves. A static entry point is wanted that joins two contexts the usual way, with the second context's elements overriding matching keys.

The object c4_2 currently only maps an ApiTeaserImage into a TeaserImage. It has no coroutine-related helpers. Elsewhere, the scope factory in a0_2 now wraps the result of CoroutineScope(context) in an xw.d_2 built from its coroutine context. So code around here increasingly deals with raw CoroutineContext values, and it probably needs to combine them from plain static calls. I'll add a @JvmStatic function that returns context + other. I'm deliberately not rolling my own fold over elements. The plus operator already gives the right semantics: elements of the second context replace those of the first with the same key, and interceptors keep their proper ordering. Marking it @JvmStatic lets Java callers skip going through INSTANCE.

The edge cases follow from plus. If either side is EmptyCoroutineContext, the other comes back unchanged. When both carry a Job or a dispatcher, the second one wins. A test should pin exactly that override direction: merge two contexts holding different CoroutineNames and assert that the second name is the one found. It should also check that merging with an empty context is the identity. Callers of this helper in the files not shown still need a look.